Several Robolectric test classes each carry their own copy of the same recursive "find the view showing this text" helper, along with near-identical "tap the row showing this text" helpers. One settings test even loops over RecyclerView children by hand. The duplication makes the tests harder to maintain. One shared way to locate and tap a view by its text is wanted.

Right now CkfhTestSupport defines a protected static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. Its tap helper uses it, climbs parents until it reaches one with click listeners, and throws an AssertionError listing texts(activity) if none is found. ProcessStocktakeTest and OnlineStocktakeTest each keep private copies of that same find, plus a tapRow that first awaits the text. SettingsTest walks rvFunctionGz itself. All of these extend AppTest, so AppTest is the natural home. I'll add findText there and a tapShown that awaits the text before tapping.

In CkfhTestSupport the local find goes away, tap calls findText, and the ViewGroup and TextView imports are dropped. tap keeps its null-safe parent climb and its descriptive error, because that behaviour differs from tapShown, which waits but does not guard. Subclasses of CkfhTestSupport that call find directly probably need a look, since the name changes to findText. The existing tests should still pass unchanged.